The sequence helper facade is built on in-house types (ResultIterable, SerializerProvider, TopicClickHandler, YieldScope, ContinuationHandle) rather than Kotlin's own sequence and function types. Code that already holds a kotlin.sequences.Sequence or a Kotlin lambda cannot pass it to these helpers without adapting it first, and joinToString declares a checked IOException that every caller has to catch. The helpers should accept and return the standard Kotlin types and behave exactly as the Kotlin standard library does. joinToString should still honour its defaults mask and should no longer declare a checked exception.

Right now SequenceUtilsKt extends SequenceOperations and passes every call unchanged to SequenceBuilder, SequenceFactories or SequenceOperations. The signatures use ResultIterable for sequences, SerializerProvider for one-argument functions, and TopicClickHandler, YieldScope and ContinuationHandle (with an unclear kotlin.u) for the sequence builder block. Those names say nothing about their role. Because of them, anything written against Kotlin's Sequence, Function1 or SequenceScope has to be wrapped before it can use the facade. joinToString also passes defaultMask and marker straight down and inherits a throws IOException clause, so callers must handle a checked exception for what is plain string building.

The simplest fix is to make the facade speak the stdlib's language. sequenceBuilder, asSequence, generateSequence, asIterable, drop, elementAt, filter, map and toList all have direct counterparts in kotlin.sequences.SequencesKt with the same argument order, so each becomes a one-line delegation with Sequence, Function1, Function2, SequenceScope, Continuation and kotlin.Unit in the signatures. Bounds checks, laziness and empty-sequence behaviour then come from SequencesKt, and the class comment and the generateSequence and toList comments should say so. The class no longer needs to extend anything, since the inheritance only gave access to static members I now call by name.

joinToString needs more thought. Its parameters (defaultMask, marker) follow the shape of a synthetic $default helper, and the public SequencesKt.joinToString takes only the seven real arguments. I could look for a $default entry point in the stdlib, but relying on a synthetic method is fragile. Instead I apply the mask myself and call the plain overload. Each set bit replaces the given value with that parameter's default: bit 1 the separator ", ", 2 the prefix "", 4 the postfix "", 8 the limit -1, 16 the truncated text "...", and 32 the transform null. marker is accepted but not used. This goes in the method comment so callers know the mask is interpreted here. Since the stdlib call throws no checked exception, the throws clause and the java.io.IOException import go away.

Edge cases: with a mask of 0 every given value is used as is, including a null transform, which the stdlib treats as toString-style appending. Bits above 32 are ignored. The raw Sequence and Function1 types on joinToString keep the untyped shape the method already had. For generateSequence the seed is still passed as given, and how a null seed or a null from nextFunction ends the sequence is now the stdlib's rule.

Other changes: every caller that builds or passes ResultIterable or SerializerProvider values into this facade needs updating to Kotlin types. I also need to check whether SequenceBuilder, SequenceFactories and SequenceOperations are still used anywhere else, or whether they can go too. Callers that wrapped joinToString in a try/catch for IOException can drop that.

Tests should pin down joinToString with each mask bit alone and combined. For example, a mask of 1 yields ", " even when another separator is given, a mask of 8 ignores a supplied limit, and a mask of 0 uses every argument as given. They should also check that limit with truncated produces the truncated text. For the plain delegations, a few checks that drop, elementAt, filter, map and toList match SequencesKt results are enough, including elementAt out of range throwing as the stdlib does.